In PlayerController, the field that holds the Fighter this controller drives is called gameState. That name suggests overall game state rather than the fighter being controlled, which misleads readers. Rename it so it clearly reads as the controlled fighter, with no change in behavior.

PlayerController keeps a Fighter reference set through setDataSource. getState reads that fighter's def.actions at its actionIndex to find the current ActorAction. The facing check reads the fighter's facing value to reverse the directional action when keyFace is 0 and the fighter faces left (-1). The field is named gameState, but it is not game state. It is the specific Fighter this controller belongs to. That makes the facing logic and the action lookup harder to follow. I'm renaming the field to owner, because the controller serves that fighter.

This is a pure rename. The type, setDataSource's signature, the resume() call and all logic stay as they are. The field is package-private, so other classes in the package could still reference gameState. That needs a check. If nothing else touches it, only the declaration, the assignment and the reads in getState need updating. Behavior should be unchanged, so the existing tests, or simply compiling and playing a match, should confirm that input mapping and facing reversal work as before.